The post detail adapter and the interfaces it works through use names that do not match what they do. For example, `isEmpty` actually reports whether a post is expanded, `setLoading` sets that expanded state, `hasMore` means "some post in the feed is already expanded", and the field `likeStore` is really the post list. Anyone reading the expand and collapse logic has to decode every call, and the inverted names invite bugs. The names across the detail adapter, the presenter, the post list adapter and the like callbacks should describe what each member does. Behaviour must not change.

Today the detail adapter implements `ItemListView` with eight methods whose names point somewhere else. `setLoading` and `isEmpty` write and read the per-post expanded flag through `likeStore.setChecked` and `likeStore.isSelected`, keyed by `postIndex`. `showEmpty`, `hideEmpty`, `refresh` and `clear` are really the four display modes: post only, post plus lock, post plus comments, and comments only. `getItem` and `getPosition` return the post and its feed index. The worst is `isEmpty`, which returns true when the post is expanded. So `ListPresenter.expand` reads "return if empty" while its comment says "return if already expanded", and collapse's `!commentHost.isEmpty()` means "not expanded".

`ItemSelectionView` has the same problem. Its doc calls it selection state, but `PostListAdapter` uses `isSelected` and `setChecked` for each item's expanded flag. It uses `hasMore`, `reload` and `clearSelection` to read, set and clear a field called `onScreen`, which the presenter treats as "a post in this list is already expanded". The detail adapter's fields carry the confusion further. `likeStore` holds the post list. `currentUser` is a `ListViewProvider`. `parentAdapter` is actually a `CommentsViewHolder`, the feed row whose `commentList` gets scrolled when a comment is added.

I'm renaming rather than restructuring, because the split itself is fine. The problem is only that each name was borrowed from some unrelated meaning. I could keep the interface names and add comments instead, but the call sites in the presenter would still read backwards. The interface methods therefore become `setExpanded`, `isExpanded`, `getPost`, `getPostIndex`, `showPostOnly`, `showPostAndLock`, `showPostAndComments` and `showCommentsOnly`. On `ItemSelectionView` they become `setPost`, `setExpanded`, `isExpanded`, `hasExpandedPost`, `markPostExpanded` and `clearPostExpanded`, and `onScreen` becomes `postExpanded`. The fields become `postList`, `listViewProvider` and `parentHolder`. I'm also rewording the comments on `expanded`, `parentHolder` and the scroll-to-new-comment code, since they talked about "the whole fragment" and "post detail item". Renaming the `setExpanded` parameter to `expanded` shadows the field of the same name. That is harmless because the body only forwards it to `postList`, but it is worth keeping in mind.

I need to preserve polarity exactly. `isExpanded` must return what `isSelected` returned, with no negation added, so the presenter's early returns in expand and collapse keep their current behaviour. The presenter's `commentInterface.setLoading(false)` in its setup becomes `setExpanded(false)`. `onShown` and `onHidden` map to `showCommentsOnly` and `showPostAndComments`. The order in expand stays the same: mark the list, set the row expanded, then pick a mode based on `allowComment`. The local `swipeRefresha` in expand is just a typo, and I'm fixing it while I'm there.

Beyond the two interfaces, `ListPresenter` and `PostListAdapter`, the like and unlike callbacks reach into `holder.adapter.likeStore.setItem`. They become `postList.setPost`. Those callbacks also pass `holder.self` to `updateLikeView`, and they are changing to pass `holder`. I still need to check that `updateLikeView`'s signature and the holder class agree with that. Anything else implementing `ItemSelectionView` or `ItemListView`, or calling the old names, probably needs a project-wide search too.

Since nothing should change in behaviour, tests should pin the current semantics under the new names. Expanding a post in a list with no expanded post sets both the list flag and the row flag. A second expand in the same list returns early. Whether `allowComment` is set decides between post-and-comments and post-and-lock. Collapsing returns to post only and clears both flags. `isExpanded` on the adapter has to mirror the list's per-position flag. Adding a comment should still scroll the parent holder's comment list to the last index.